When the hotspot-connect screen is closed after it has joined a peer's Wi-Fi hotspot, the app should let go of that network. It should not keep a network request registered or leave the whole process bound to the hotspot network. If it does, later traffic from the app can keep going over the peer hotspot, or the request can linger after the user has left. The connect screen's test should prove this cleanup happens on destroy.

ConnectHotspotActivity asks ConnectivityManager for the hotspot network. On success it binds the process to that network and shows a "Connected to Wi-Fi" toast along with the SSID and password. The test's open helper builds the activity with Robolectric and keeps only the activity instance. Because of that, no test can drive the lifecycle past setup, and nothing checks what happens when the screen goes away. What I want to pin down is this: after a successful connect, destroying the activity unregisters its network callback and clears the process binding. This probably means the activity's onDestroy has to call unregisterNetworkCallback and bindProcessToNetwork(null), if it doesn't already. I still need to check that part of the activity code.

In the test, I'll keep the ActivityController in a field so open still returns the activity but the test can call destroy afterwards. Adding a second helper would be heavier than this. I'll extend the existing successful-connect test rather than writing a new one, because it already reaches the bound state. After destroy, the shadow ConnectivityManager's network callbacks should be empty and getBoundNetworkForProcess should return null. Checking both matters, because clearing only one of them would still leave a leak. Alongside this, the hotspot service and hotspot screen tests get coverage for the failure path.